Every game screen (backgammon, Yahtzee, peg solitaire, checkers, Crazy Eights and the card tables) repeats the same page setup. Each one wires the system Back gesture to the end-game confirmation, puts the content in a padded full-screen column, and adds a "Leave" button at the bottom. Because each screen carries its own copy, the copies can drift apart, for example if Back and Leave stop triggering the same confirmation. I want one shared way for a match page to handle Back and Leave, so that every game behaves the same. Each game should keep its own content and spacing.

Today BackgammonScreen installs a BackHandler that calls ShowEndGameConfirmAction(confirmingEnd). It then opens a Column with fillMaxSize, 12.dp padding and 8.dp spacing, renders its texts and board, and ends with PrimaryAction("Leave", ...). That Leave button builds a second ShowEndGameConfirmAction instance. Yahtzee, peg solitaire, checkers and Crazy Eights follow the same pattern with small differences: Yahtzee uses 6.dp spacing, peg solitaire 12.dp, and checkers and Crazy Eights use their own confirm actions. LeavableTable, next to the Hearts dialogs, already wraps this shape for the card tables, but it also owns the confirm state and the dialog, so the board games can't reuse it.

I'll pull out the part that truly repeats. I'm adding a LeaveColumn composable that takes one ask lambda and wires it to both BackHandler and the trailing Leave button. It also takes a modifier that defaults to 12.dp padding, applied after fillMaxSize, and an arrangement that defaults to spacedBy(8.dp). LeavableTable becomes a thin caller of it. Each screen keeps its own confirmingEnd state and EndGameDialog, because Backgammon still shows its winner or abandonment dialogs after the column. Passing a single ask instance also means Back and Leave share the same lambda.

Backgammon keeps the 8.dp default, so only the wrapper changes. Its board's weight(1f) still works because the content lambda runs in ColumnScope. After the move, this file no longer needs the BackHandler, fillMaxSize and PrimaryAction imports, and the other screens need the same cleanup. A UI test should check that pressing Back and tapping Leave both open the end-game dialog, and that Leave is still the last element under the board.